This activity and several others call ARouter and EventBus through short, unclear accessor names such as a() and d() rather than the libraries' documented entry points. This hides what each call does. The calls should read as the standard API, and behaviour must stay exactly the same.

In RecreationLiveActivity, onCreate calls ARouter.a().inject(this) right after recording the current time, which fills every intent-backed field before trackPageParams reads them. onActivityResult builds an ImMessageDialog.ActivityResult and sends it out with EventBus.a().d(event). Nothing is wrong with the logic. The problem is that a() and d() don't say what they do, and they probably don't match the public library API the rest of the project compiles against. I'm replacing them with ARouter.getInstance().inject(this) and EventBus.getDefault().post(event) rather than adding local wrappers, because the neighbouring classes are getting the same plain calls: build/navigation, register/unregister and AndroidSchedulers.mainThread().

The ordering has to stay as it is. Injection still runs before trackPageParams and before the window flags are set. The post should still happen after the result is logged, and before the charge_money handling.

Any imports that refer to the old accessor paths probably need a look too. A test should check two things. First, that the injected fields are populated by the time trackPageParams runs. Second, that a subscriber on the default bus receives the ActivityResult with matching requestCode, resultCode and data.